Several test classes carry their own copies of two chunks of code. One ends the signed-in user's server session so that the app's next request fails. The other reads the title of the latest alert dialog. Each copy can drift from the others. Tests should share a single version of each helper so the failure-path tests stay consistent and easy to read.

In this test class, the failure-path test ends the session by hand. It queries the sessions endpoint for the current user's session token, then deletes the first result by objectId. The class also keeps a private dialogTitle() helper that casts ShadowAlertDialog.getLatestDialog() and returns its title, or null. The same session-ending code appears in the clients, home and register tests. The visit form test has an identical helper called message(). The shared Backend base class is the natural home for both, since every one of these classes already extends it.

I'm moving both into Backend as static methods, endSession() and dialogTitle(). Backend's version uses fully qualified android.app.AlertDialog and ShadowAlertDialog names, so Backend needs no new imports. Then I'm deleting the local copies here and in the other classes. Here, the unchanged sin_clientes check and the oops check now resolve to the inherited dialogTitle(). Imports that become unused, such as JSONObject and ShadowAlertDialog in the home test, should go. Behaviour must stay the same: after endSession(), picking the 17 January date should still show the oops dialog.